The launcher's shared state and helper calls carry misleading names. The flag that is set while an item is being dragged is called `brightnessOverridden`. The check for whether a package counts as a focus app is called `isEnabled`. Usage duration is read through `getTimestamp`. Touch coordinates live in brightness-named fields. Anyone reading the drag preview, key-swallowing or focus-mode hiding logic is misled about what gates it. The names should say what the values actually mean. Behaviour must not change.

In this layout class, the drop-preview rectangle is drawn only while `DisplayState.brightnessOverridden` is true and `canDrop` accepts the spot. `dispatchKeyEvent` swallows every key event under that same flag. Judging by those two uses, the flag really means a drag is in progress. Elsewhere, the code that hides distracting apps and fades widgets calls `AppsInfoManager.isEnabled(packageName)`. Its log text already talks about distracting apps, so the name and the meaning don't match.

I want a pure rename, not a wrapper or an alias. Keeping `isEnabled` as a deprecated forwarder would leave two names for one concept, and callers would drift. So `brightnessOverridden` becomes `dragging`, and `isEnabled` becomes `isFocusApp`, at every call site. This file needs its draw and key-dispatch checks updated, along with their comments. The app-hiding loop and the widget fade loop also need the new call. In the widget loop, an unresolved provider still ends up checking the string "unknown". The rename keeps that as it is. The same rename has to reach `AppsManager`, `AppDragSource`, `AppGridAdapter`, `HomeFocusObserver`, `HomeAppsObserver` and `MainActivity`. In those files, `getTimestamp` also becomes `getUsageTime`, and `brightnessLevel`/`originalBrightness` become `lastTouchX`/`lastTouchY`. The `DisplayState` and `AppsInfoManager` definitions themselves still need a look to make sure each field and method is renamed rather than duplicated.

Since behaviour should be identical, the tests should pin it down. The preview should appear only while dragging and only over a free cell. Key events should be consumed only during a drag. Non-focus apps and widgets should still be hidden or faded exactly as before. A clean compile of every touched file is the first check that nothing still refers to the old names.